The main activity no longer builds against the current tab adapter, tab configuration and error dialog builder, whose members have been renamed. Deep-link handling still has to behave as before. A path that matches no tab shows the deep-link error, and closing that error finishes the activity. A DVR path with no tab of its own opens the recordings tab. The activity must also keep a name for the current tab's fragment so it can be identified in logs. This matters because deep links and tab startup currently cannot run at all.

Today the deep-link handler decides "found or not found" by calling containsKey on adapter.fragmentClassNames and adapter.tagIndex. It then scans tabConfig.fragmentTags for an entry containing "ManageRecordingsContainerFragment" when the path contains the DVR path string. On failure it sets onDismissCallback on the ErrorAlertBuilder to finish the activity. Page setup assigns screenTitle from tabAdapter.fragmentTags, using currentPage modulo the tab count, and only does so when the count is non-zero. Those names no longer match the collaborators. fragmentClassNames is now the per-position list, since it is read with get(i). The path-keyed lookup map is idIndex. The builder's dismiss hook is closeListener.

The fix is to point each use at the new member. The map lookup goes through idIndex alongside tagIndex. Both the DVR fallback loop and the screen title read from fragmentClassNames, so the title becomes the fragment class name of the tab. The error builder's close goes through closeListener, still bound to finish. I must not just keep fragmentClassNames in the containsKey check: that would call a map method on a list-like collection rather than on the path index. screenTitle also needs a declaration on this activity, documented as the current tab's fragment class name used in logs. Whether a parent class still declares a field of the same name needs a look, because a duplicate would shadow it. The same renaming wave touches other classes too (cacheControl, navigationInfo, the presenter delegates' adapter field), so the remaining call sites probably need checking.

Edge cases are unchanged. The empty-adapter guard still skips the modulo. The DVR loop still takes the first matching position and breaks. Tests should pin down three things. An unknown path shows the deep-link error and finishing follows its close. A DVR path without its own tab lands on the recordings tab. After setup, screenTitle equals the class name of the tab at the current page.